The score code in TableroActivity uses throwaway local names such as aux1, aux2, aux3 and aux. A reader cannot tell which value is the email, the player's uid or the points without tracing back to the Firebase child names. Give these locals names that say what they hold, so the leaderboard loading and the score-increment logic read clearly. Behaviour must stay exactly the same.

In the leaderboard listener, each snapshot child is read into aux1 (the "email" child), aux2 (the "uid" child) and aux3 (the "puntos" child, unboxed to a long). The three are then passed to the Puntuaciones constructor. In the increment path, aux holds the shown score parsed from putuacionUsuarioLocal plus one. That value is written to the "puntos" child under both mirrored nodes, mRootAux1 and mRootAux2. The names say nothing about meaning. I want correo, uidJugador and puntos for the three reads, and puntos for the incremented total. These match the Spanish naming already used around them, and puntos matches its database key. I use uidJugador rather than uid because uid already names the opponent in the increment method. Reusing it in the listener would at least confuse readers, and if that uid is a field it could shadow it.

This is a rename only. The unboxing of Long into long stays, so a child without a numeric puntos still throws and is skipped by the catch. The Long.parseLong call and both setValue writes are unchanged. Both puntos variables are local to separate blocks, so they do not collide. mRootAux1 and mRootAux2 are fields and I leave them alone. No behaviour test is needed. Building and checking that the leaderboard and score increment still work is enough.